The route action handler refers to the map, the waypoint JSON objects and the index range through unclear type names (w_2, X5.w_2, E5.b_2, E5.c_2). It also calls short members such as c(), a(...) and a field M instead of the real library APIs. This makes the tilt toggle and the route rebuild hard to read, and it does not line up with the neighbouring route screen code, which already uses the standard Kotlin, kotlinx JSON, Compose and MapLibre types. The handler should use the real MapLibre, kotlinx serialization and Kotlin range types and their named methods, with no change in behaviour.

In this handler, case 3 toggles the camera tilt. It reads the view model's map, takes the tilt from the camera position (0 if the map or position is missing), and builds an update. A tilt above 10 goes back to 0, and anything at or below 10 goes to 55. It then passes that update to the map. The code types the map as org.maplibre.android.maps.w_2, reads the position through c() and animates through a(...). Those names say nothing about what they do. I read them as MapLibreMap, getCameraPosition() and animateCamera(...), because the code reads a CameraPosition from the result and hands the map a camera update.

The route rebuild branch has the same problem. Each waypoint is cast to X5.w_2 and indexed by string key ("odcinek", "nazwa"), so it is a JSON object, and I switch those casts to kotlinx.serialization.json.JsonObject. That matches the neighbouring waypoint handler, which now casts the same kind of entries to JsonObject before calling RouteMapViewModel.parsePoint and MapScreenKt.getStringField. The middle-index loop holds the result of RangeUtils.until in E5.b_2 and steps with a cast to E5.c_2, checking a field M and calling nextInt(). I retype the range as kotlin.ranges.IntRange and the cursor as kotlin.collections.IntIterator, and the loop condition becomes iterator.hasNext().

I could leave the opaque names and only add comments, but then the file stays out of step with the rest of the route screen. Those files are already moving to kotlin.Unit, kotlin.jvm.functions, MutableState and JsonObject. A partial rename would also leave casts between two names for the same type. I keep k5.n_2.w, k5.n_2.z, k5.n_2.F, k5.o_2.l and the t6.d_2 camera update as they are. Their meaning is unclear from here, and renaming them belongs with their own declarations.

The riskiest part is the loop condition. The old code tested a field, M, and the new one calls hasNext(). I am assuming M is the iterator's "has more" flag, which the loop shape suggests. With that reading the two conditions are the same, including for an empty range. That happens when there are too few waypoints for any middle index, and the loop body should then never run. The tilt threshold has to stay exactly as it is: strictly greater than 10 flattens, so 10 goes to 55 and 10.5 goes to 0. A null map still skips the animation, and a null position still counts as 0. In the segment loop, a non-JsonObject "odcinek" value must still leave segment null.

Other declarations have to agree with the new types. RouteMapViewModel.map needs to be typed as MapLibreMap. parsePoint and getStringField need to accept JsonObject. getWaypoints() probably returns those objects, and RangeUtils.until needs to return an IntRange. I still need to check each of these so the casts compile without warnings. The map typed as w_2 elsewhere, for example the composable that takes the map parameter, has already moved to the same type.

A test should pin the tilt toggle at 0, 10, 10.5 and with a null map. It should check that a route with two waypoints gives no intermediate points, and that one with four gives exactly the two middle ones in order. It should also confirm that anchor, track name, target port and target name come from the first and last waypoints, and that joined segments do not duplicate their shared point.